The sign-in screen can crash when no app config has loaded, because it checks the auto-sign setting on a null config. Tapping the normal receive button while the countdown runs should also stop the timer fully, not just halt its ticking. The screen should fall back to allowing back navigation.

handleAutoSignSupport calls config.isSupportAutoSign() unconditionally, so a missing AppConfig produces a NullPointerException instead of taking the else branch, which calls setCanBack(true). Adding a null check in front of isSupportAutoSign() makes a missing config behave like "auto sign unsupported": no countdown, and the user can go back. I prefer this to guarding at each caller, because the method already decides the fallback. What else happens in that else branch past setCanBack still needs a look.

In the receive-button handler, mTimer.cancel() only stops the timer and leaves the field pointing at the old instance. I want that path to go through a cancelTimer() helper, which probably also clears mTimer so later checks see no timer and nothing stale is reused. The helper may live elsewhere in the class, and other places that cancel mTimer should probably use it too. Tests should show that a null config leaves back navigation enabled with no countdown, and that tapping receive during a countdown stops it and hides tvTips.